When the toolbar's scroll target switches to a different list, the toolbar can show the wrong state, for example a scrolled look on a list that is at the top. This is because scroll distance from the previous list carries over. Each new scroll target should start from the top state.

The RecyclerView branch of the toolbar uses a single `scrollListener` object. It keeps a private `scrolledOffset` that adds up the `dy` deltas, because RecyclerView reports only deltas. When `setScrollTarget` is called again with another RecyclerView, the same listener is reused, and the running total from the old list stays in place. The new list starts at its top, but the toolbar thinks it is still scrolled by the old amount. A later scroll then flips states at the wrong positions. The fix is to zero the offset whenever a new target is set. That means dropping `private` on `scrolledOffset` so `setScrollTarget` can reset it.

I could create a fresh listener object per target instead. But the listener is a `val`, and it may be referenced elsewhere, for example when removing it from an old target, so that route needs checking. A plain reset is the smaller change. The reset alone does not change `currentState`. If the toolbar was in a scrolled state, it probably keeps that look until the next scroll event. I should check whether the state also needs resetting. Non-RecyclerView targets report absolute scroll positions, so they are not affected. A test should swap between two RecyclerViews after scrolling the first. It should then assert that a small scroll on the second is judged from zero.